The hand-written GraphQL adapters no longer compile. The generated model classes now use the schema's snake_case field names (for example `can_create_partner` and `__typename`), and the adapters also lack the Apollo imports they need. They must build again and still read and write the same JSON.

CanCreatePartnerAdapter builds Data with a `canCreatePartner` argument and reads `value.canCreatePartner` in toJson. Data now probably exposes that property as `can_create_partner`, so both places fail. The file also uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters without importing them. I rename only the model-facing names and add the imports: Adapters comes from A3, and the rest come from the apollo3 api and json packages. The local variable `canCreatePartner` keeps its name. It is internal to the adapter, and renaming it would add churn for no gain.

Behaviour stays the same. The JSON key is still "can_create_partner", ANY still handles the value, and a missing field or JSON null still throws on the !!. The sibling adapters need the same treatment, including renamed nested types such as Servicer_profile and User_loan_app. The remaining ones still need a check. A round-trip test should pin down that the key and value survive and that a missing field still throws.